The map view model's LiveData named hasFinishedLoad is misleading. It is set to true when a new map load starts, and the page's JS bridge posts its loader flag straight into it. So it really means "the loader should be visible", not "loading is done". The field should be renamed so that readers and observers do not misread its state.

In MapViewModel, hasFinishedLoad gets posted true right after the title URL is set for a new map, both in the coordinate-based path and in the tile-folder path. MapDialogHandler sets it to true when the user switches maps. The JSBridge setLoader callback in MapFragment posts whatever boolean the page reports. MapFragmentObserver(this, 1) observes it, probably to show or hide a loading indicator. So true means "show the loader", which is roughly the opposite of what the name says. That invites bugs, such as someone inverting the logic or relying on it as a completion signal.

A rename to loaderVisible is the least invasive fix. Every writer already posts the "loader shown" meaning, so no values need to flip, and observer case 1 keeps its behaviour. Because it is a public @JvmField, I have to update the Java references in MapFragment (the observe call, setLoader, and its comment) and the Kotlin one in MapDialogHandler. I also need to search for any other use, such as layouts or data binding. A test should confirm that starting a map load posts true and that setLoader(false) posts false.